On the attention person list, when a request fails after some rows are already loaded, the app shows a "no more" toast. That falsely suggests the list has ended. Users should instead be told a network error occurred, with the loaded rows kept on screen.

In the failure handler for request id 2019, the progress bar is hidden first. If items is empty, the empty view is shown with the load-error image and the net_error text. If rows are already loaded, the code only toasts R.string.no_more, and its comment treats the failure as the end of the list. That is misleading: a dropped connection during paging tells the user there is nothing left to load, so they have no reason to retry.

The fix is to toast R.string.net_error in the non-empty branch and keep the rows. That matches the message the empty branch already uses. Clearing the list to show the error view would throw away data the user already has, so I only change the toast. I also need to reword the comment so it no longer describes the failure as end-of-list. A test should check that a 2019 failure with items loaded leaves the rows, keeps emptyView hidden, and toasts net_error.